When a user picks a bank for a withdrawal, the bank names in the selection sheet can be hard to read against the sheet's own surface. Other commission dialogs, such as the WeChat authorization prompt and the "submitted" confirmation, can have the same problem. The bank names on the sheet should be legible, and the existing withdrawal flow test should catch it if they stop being legible.

The enterBankCardAccount test opens the withdraw screen and picks the bank option. It waits for the bank RecyclerView in the sheet's fragment to hold three children, then clicks the third one and checks that 招商银行 lands in tv_bank. Nothing checks how the names actually render, so text colour that collides with the sheet background passes unnoticed. That probably happens when a dark-themed dialog sits on a white sheet. To measure what is really on screen, the test needs real rendering, so I'm switching it to GraphicsMode NATIVE. The companion legacy test gets the same annotation.

Once the list is populated, and before the click changes state, I'll loop over all three children. For each one I take the tv_name TextView and assert its contrast is at least 3. The failure message includes the name and the measured value, so a failing bank is easy to identify. I'm reusing the shared contrast helper that the legacy test also uses, rather than comparing colour resources. Comparing resources would miss theme inheritance, and that inheritance is likely the real cause.